Filtering a news feed through the filter screen works only until the user pulls to refresh. The first load after confirming shows the right articles, but a refresh probably asks again without the whole filter. The kind in particular seems to be lost, so articles the user excluded come back. The tutorials tab should behave like the hot feed. Whatever charge, kind and category the user picks there should narrow that feed from page 1 and still apply after a refresh. Users expect a filter they chose to hold until they change it.

The existing test, filterNarrowsHotFeedFromPageOne, builds twelve plain articles plus a paid teaching one and opens the hot feed. It loads a second page, then opens ScreenActivity through ll_cate, picks a paid article of 王者荣耀's 技术教学 and confirms with tv_sure. It checks once that the hot feed shows only "付费教学文". That covers the reload right after the filter screen closes. It says nothing about what happens when the feed is later refreshed, and nothing about the tutorials feed. My suspicion is that the refresh path in the list fragments rebuilds its request from stored fields and does not carry every filter value, the kind most likely. Before I touch it I still need to look at how NewsListFragment and TutorialsListFragment store the filter and build their requests.

I want the test to pin down the user-visible outcome rather than how the filter is stored. After filtering, I trigger startRefresh on the TwinklingRefreshLayout behind ref_layout and settle. The titles must still be exactly "付费教学文". Then I switch to the 教程 tab by tapping the parent of its label and take the TutorialsListFragment. I run the same filter there, check the narrowed list, refresh, and check again. This matters because the tutorials feed has its own fragment and could diverge from the hot feed.

Since the filter steps are now needed twice, I pull them into a private helper, filterPaidArticlesOfTechTeaching(MainActivity). It taps ll_cate, asserts that a ScreenActivity opened, chooses the options, confirms, and asserts that the screen is finishing. The title assertion moves out of the helper so that each caller checks its own feed. Copying the steps inline would also work, but two copies of the selection sequence would easily drift apart. I rename the test to filterNarrowsFeedFromPageOneAndKeepsIt and update the class comment to say the filter is kept.

One edge case is that the hot feed has already loaded page 2 before filtering. The filtered result must therefore start from page 1 and not append to the older rows. The exact-list assertion catches that. A refresh must also not fall back to the unfiltered page 1. On the production side, both list fragments probably need to keep the confirmed filter and reuse all of it on refresh and load-more. That still needs checking in the fragments themselves.